The day list built by DayAdapter.populate drifts across daylight-saving transitions. Days advance by a fixed 24 hours, so after a DST change entries land an hour off and can repeat or skip a calendar date. Each entry should be a true calendar day after the start.

Right now populate builds each DayItem from a Joda DateTime made from startMillis + i * DateUtils.DAY_IN_MILLIS. That is pure millisecond arithmetic. When the range crosses a DST boundary in the default zone, a "day" that is 23 or 25 hours long gets stepped over by exactly 24 hours. Later items then shift by an hour, and near midnight they can land on the wrong date. The doc comment even promises the fixed 24-hour stepping, so it has to change along with the code.

I'll build one DateTime from startMillis and call plusDays(i), which keeps the local time of day across zone offset changes. A test should fix the default zone to one with DST, start just before the transition, and check that each item has the start's local time and consecutive dates. The reset clearing and append behaviour stay the same.